The commodity size dialog only shows the right total if its price is set before it is shown. Setting the price afterwards leaves a stale or zero total on screen. A price change at any time should update the displayed total for the current quantity.

Today setPrice only stores the parsed value in the price field. The displayed total is written once, during setup, where tvTotalPrice gets String.valueOf(price). After that it changes only when the quantity changes. The comment there even warns that setPrice must be called before show. So a caller that opens the dialog first and then supplies the price sees a total of zero, or an old price, until the quantity is touched.

I'd rather not push that ordering rule onto every caller. Instead, setPrice refreshes the total itself by rerunning setQuantity with the quantity currently in tvSize. That reuses the existing total logic rather than duplicating the multiplication. The edge case is a call before the views are bound: tvSize is then null, so I guard on that and leave the initial display to setup. The setup comment needs updating to match.

This also relies on tvSize always holding an integer. Integer.valueOf would throw otherwise, which is probably fine since the dialog controls that text. A test should set the price after show, with a quantity above one, and check the total shown.